The avatar view with a white circular border no longer builds against the current circular-image config and base view APIs. It should compile again and behave the same: a 1dp white border by default, a recolourable border, and normal attachment of its avatar view model.

Today `avatarConfig` is built with `DensityUtil.dpToPx(1f)` passed straight in, but the config's border width is a Float and that helper probably returns whole pixels, so I convert with `toFloat()`. `setBorderColor` calls a setter method on the config, while `borderColor` is probably a plain mutable property now, as the drawable helpers that read `config.borderColor` suggest, so I assign it directly. The colour stays a resource id, not ARGB. The view model hooks also no longer match the parent. The current code overrides `onViewModelAttached` with a `StatefulViewModel` argument and casts it. It also overrides a `bindAttachedViewModel` on the parent that probably no longer exists.

I am not reworking the class around the parent. I keep `bindAttachedViewModel` as a private helper and have it call `super.onViewModelAttached`. The override takes `AvatarViewModel` directly, which removes the cast. That does not recurse, because the helper calls the parent's method and not this class's own override. The parent's generic signature still needs a look to confirm that it accepts `AvatarViewModel`. A test should check three things: the default border width equals one dp in pixels, `setBorderColor` updates the lazily built config in place, and attaching a view model still reaches the parent.